The movie player breaks in three cases. When there are no movies, it should show the default name instead of failing on a missing path. A movie file whose name has no dot should have its full name shown, not cause a crash. Coming back to the screen and getting a new surface should release the player it replaces, so old players are not left running or holding resources.

Right now validateCurrentPath builds a File straight from currentPath. Its own comment says the path must be non-null, or the File constructor throws. An empty playlist leaves it null, so the screen fails before it can fall back to its no-file state. I'll treat null as an empty path. That file doesn't exist, so the existing branch clears currentPath and the usual missing-file handling runs. A separate early-return branch would work too, but this keeps one path through the code. The name display does getFileName().substring(0, lastIndexOf('.')). With no dot that is substring(0, -1), which throws. I'll fall back to the full length when the index is negative, so dotless names appear whole. The music player's title has the same problem and is being clamped with Math.max in the same pass.

In the prepare path, MediaPlayer.create assigns a fresh player to mediaPlayer. Whatever player the field held before is simply dropped without release. Going home and back gives a new surface, which prepares again. So I'll release the existing player, if there is one, before creating the next. Tests should pin down that the default artist name shows with no movies, that dotless names show whole in both players, and that after home and back the old player is in the END state and is no longer the one held in mediaPlayer.